The members-loading continuation for the TortaNo screen no longer builds against the current members and presenter code. The members result type it casts to, its state and version accessors, the presenter base class it names and the presenter's method for posting work to the view have all since been renamed or reshaped elsewhere. Only this file is left behind. The screen should behave as before: show the remote members unless the cached load matches on CTA, avatar count and page metadata, and do nothing when there are no remote members. The file needs to compile against the current APIs.

In case 9 of `UseCaseContinuation`, the target is cast to `TortaNoPresenter` and held as a `BaseCircleFeedPresenter`. The code then checks the cached task. If the cached load did not fault, it reads both results as `MembersResult`, pulls each `MembersState` through `getState()`, and compares the CTA data and avatar list sizes. It also compares `getVersion()` on the two results. If anything differs, or the cache faulted, it hands a `CallbackDispatcher2(18, …)` to the presenter's `onView`.

The surrounding code has moved on. The members task now yields `MembersPage`, whose state comes from `getData()`. The page-level number to compare is probably `getCount()`. The presenter hierarchy exposes `BasePresenter` with `runOnView`. I keep the logic untouched and retarget these names, including the imports for `MembersPage` and `BasePresenter`. I don't add adapters or restore old names elsewhere, because this file is the only stale caller.

One point needs care. Swapping `getVersion()` for `getCount()` is a rename only if the count really carries the same "did the page change" meaning. I should check what `getCount()` returns before I rely on it. If it is a total member count, the comparison still reads sensibly alongside the avatar-size check. The null handling on `ctaData` stays as it is.

A test should pin down three cases. First, identical cached and remote pages, meaning the same CTA, the same avatar count and the same count, leave the view untouched. Second, a difference in any one of these triggers `runOnView`. Third, a faulted cache always triggers it when there are remote members.